The example, scenario and tutorial detail pages each build their own title-and-description header by hand. The copies have already drifted, so the example page spaces its title differently from the others. I want one shared header so all detail pages look consistent.

ExampleDetailScreen draws its header as two Text calls. The title is 24.sp bold with only bottom padding of 8.dp, and the description uses bodyLarge with 16.dp bottom padding. The scenario and tutorial screens repeat the same block, but they put an icon first and give the title vertical padding instead. I am pulling this into one DetailHeader composable next to DetailScaffold. It takes an optional icon, and the 48.sp icon text is drawn only when an icon is passed. Example has no icon, so it calls the header without one.

The example title will now get 8.dp of top padding too. That is intended: it matches its sibling pages. Once the header moves, the sp import is no longer needed here. FontWeight and FontFamily may still be used further down the file, so I'll check before removing them. A UI test should check that the title and description appear and that no icon is drawn.